The view ids used by the agreement, privacy and contact screens are inconsistent. Some are camelCase (tcContact, privacyWeb), some are misspelled (tc_contact_tittle_back), and some just repeat the field name. They should follow a single snake_case naming scheme across the layouts so the screens stay consistent and easy to maintain.

AgreementActivity currently binds its back ImageView and WebView with findViewById(R.id.tcContact) and R.id.privacyWeb. onClick checks R.id.tcContact to call finish(). Those ids are camelCase copies of the Kotlin field names. Sibling screens differ: PrivacyActivity uses tc_contact_tittle_back and web_privacy, and ContactActivity uses backButton and clickCopy. I'm renaming the layout ids to snake_case names tied to each screen. Here that means tc_agreement for the back button and privacy_web for the WebView, which PrivacyActivity will also use. I'm leaving the Kotlin field names alone, because only the resource ids are the problem.

The onClick branch has to switch to the new id at the same time as findViewById. Otherwise the back button stops finishing the activity. The activity_agreement layout XML probably needs its android:id attributes renamed to match, or the build fails on an unresolved R.id. I should check each renamed id for any other references in the project. A simple UI check should confirm that tapping the back view finishes the activity and that the WebView still loads.